The tabbed screens inside fragments (the football forecast tabs, forecast, settings, league match and match list pages) tie their ViewPager2 pages to the host activity instead of to the fragment that shows them. Pages should live and die with their containing fragment. Otherwise they outlive it, pile up in the activity's fragment manager, and can clash or restore wrongly when the fragment is recreated.

Right now YCFootBallFragment builds MyAdapter from requireActivity(), and MyAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the activity's FragmentManager and lifecycle own the page fragments (YCSuggestFragment, FansFragment and the rest). But the ViewPager2 sits inside a fragment's view. When that fragment's view is destroyed or replaced, its pages stay registered with the activity. Two such containers in one activity would also both be adding pages to the same manager. The fix is to construct FragmentStateAdapter from the fragment itself, so the pages go into its child FragmentManager and follow its lifecycle. Passing a FragmentManager and Lifecycle by hand would also work, but the Fragment overload is simpler and does the same job.

MyAdapter's parameter becomes Fragment, the call site passes this, and the FragmentActivity import goes away. The KDoc needs updating to say the pages are created from this fragment. The same pattern exists in ForecastFragment, FtbSettingFragment, LeagueMatchFragment, YCExpertRankFragment and FtbV2Fragment, so I am changing them together. A Robolectric test should check that after the host fragment attaches, the page fragments appear in its childFragmentManager and not in the activity's supportFragmentManager.